When the screen is turned while the audio chooser is open, the app rebuilds the activity, and the track the user then picks is not saved as the slideshow sound. Choosing a sound should work no matter whether the screen was rebuilt meanwhile.

Today onActivityResult handles request 20 by saving the chosen audio URI under "soundUri" through the pref field. That field is only assigned inside inintEditingLayout. After a rotation, onCreate builds a fresh MainActivity through inintMainLayout, so pref is probably still null when the chooser's result arrives. The user's choice is then lost or fails. I could assign pref again inside the request 20 branch, or pass the editing state through savedInstanceState. The simpler fix is to create the ShardPref in onCreate, before inintMainLayout, so every instance has it from the start. I also update the comment in onActivityResult. I still need to check whether inintEditingLayout makes a second ShardPref. That is probably harmless, because both read the same stored preferences.

The test should pick a photo and choose a track, then save the instance state and destroy the activity while the chooser is open. It then builds a new activity from that state and delivers a different URI. Finally it asserts that "soundUri" now holds the new value.